The bot helper that builds moves and picks seats no longer matches the renamed match state and move fields. Medium-skill bots also throw away their best card when they discard. Bots should discard cheaply, send take moves that the client and server read correctly, and follow the seat actually on turn.

Right now `getCurrentTeamSeat` passes `matchModel.getState().state` to `getTeamSeat`. That value is the game phase, not a seat index. Now that `MatchState` calls that field `phase` and serializes `currentSeat`, the call no longer compiles, and it was never meaningful as a seat. Passing `currentSeat` is the fix.

The take move is also out of date. It writes the played card into `tMove.card`. The client input code fills `player` with the card's name, so the bot should do the same. The bot also flattens the meld groups into one list. The move should instead carry one name list per group, which is how the client builds its take moves, so the server can check each group separately.

In the discard path, the branch for skill above 0.4 and up to 0.7 calls `findWinningCard`. Discarding the card most likely to capture is self-defeating. I'll switch to the cheapest card and leave both thresholds as they are. The callers in `GameController` and `GuiActivity` still need a check against the renamed accessors.

Tests should pin three things:
- `getCurrentTeamSeat` follows `currentSeat`.
- A bot take move keeps each group separate and puts the card in `player`.
- A medium-skill bot discards the lowest-value card.